A poll's length comes out one day short when its span crosses the spring daylight-saving change. In New York, 2024-03-10 to 2024-03-11 counts as zero days instead of one, because that calendar day is only 23 hours long. Poll lengths should count calendar days whatever the time zone, so a poll set for one day really lasts one day.

DateUtils.daysBetween puts both dates into calendars and takes the difference in milliseconds. It then divides by 24 * 60 * 60 * 1000 using long integer division, which truncates. Across the spring-forward change, midnight to midnight is 23 hours, so the quotient is just under one and truncates to 0. The existing comment even says so. The fall-back side gives 25 hours, which already truncates correctly to 1. The fix I want is to divide as a double and Math.round to the nearest whole day. That turns both 23 and 25 hours into 1 and leaves exact multiples unchanged. Rounding is not symmetric for negative spans, since Math.round sends a half day toward positive infinity, but the result still goes negative when toDaten comes before fromDaten. The Integer.parseInt(String.valueOf(...)) step afterwards stays as it is, and I update the comment to describe the rounding.

For the test, I set the default TimeZone to America/New_York and parse "2024-03-10" and "2024-03-11" with a default-zone SimpleDateFormat. I assert that daysBetween returns 1, and I restore the previous default in a finally block so other tests are not affected. The test sits in ThreadPostingTest next to the poll posting tests, with a new import for DateUtils.